The chat message handler mixin is hard to read. The field that records whether we are inside a block bounded by separator lines has a name that tells nothing about its purpose. The pattern for the Raph's Castle portal announcement is named after Onyx, which is misleading. The separator toggle also leaves an empty conditional block behind. I want the names to say what they mean and the dead code gone, so the boss-defeat and portal detection reads clearly. Chat handling must behave exactly as it does today.

Right now the handler trims each incoming message and returns early if it is empty. It fires the Raph portal event when the message starts with "A portal to Raph's Castle has opened at". Lines that match a BossData key fire the boss-defeated event only while a per-instance boolean is set, and that boolean flips every time the line of equals signs arrives. The Javadoc and the inline comment already say the flag means "between separators", but the field is called trackerBit. The portal pattern is called ONYX_PORTAL_OPEN_MESSAGE_PATTERN even though its text is about Raph's Castle and it triggers RaphPortalSpawnedEventHandler. Right after the flag flips there is an `if (trackerBit) { }` with an empty body, so it does nothing.

The fix is to rename the field to betweenSeparators and the pattern to RAPH_PORTAL_OPEN_MESSAGE_PATTERN, and to drop the empty conditional. I could rework the toggle into explicit open and close states. That would change behaviour on an odd number of separators, which the comment notes keeps the toggle on until another separator arrives. The goal is readability, not new semantics, so I'm keeping the plain flip. Both names are private to this class, so nothing outside should need updating. I'll still search the project to confirm.

Nearby mixins get the same kind of cleanup. In the chat suggestor, the one-use typingEmoji local gets inlined. In the game renderer, cmd becomes itemModel, a redundant cast goes, and a comment that pointed at a hard-coded line number is reworded. A test should pin that a boss name fires only between separators, and that the portal message still triggers the Raph event.